SharedPrefManager hands back the same cached instance for the life of the process, even after a new Application has been created, as happens between tests. It keeps reading and writing the old application's preferences. The manager should follow the current application so each run sees its own preferences.

Today getInstance builds one SharedPrefManager the first time it is called and then returns it forever. The constructor resolves the application context and opens the preferences from it, but keeps no reference to that context. So when a fresh application object appears in the same process, which is probably what happens when tests each get their own application, the singleton is still bound to the first one's SharedPreferences. State leaks between runs.

I want getInstance to resolve the application context itself, falling back to the passed context when getApplicationContext returns null. It should rebuild the instance when the stored context differs from that one. To make this possible the constructor takes the already-resolved context and keeps it in an appContext field. Comparing by identity is enough, because one application object means one context. Subclasses that call the protected constructor probably still need a look, since it now expects an application context. A test should create two distinct application contexts and check that getInstance returns a new manager for the second and the same one on repeated calls with the first.